BaseRoomDetailFragment is generic over two type parameters, but much of the room code still names it as a raw type or pins it to RoomView and BaseRoomDetailPresenter<Any>. Those references do not fit a fragment with any other view or presenter type. Every place that holds, binds or casts to the room detail fragment should accept it whatever its type arguments are, so the room module type-checks consistently.

In the user info action listener, three menu branches take the dialog's delegate and cast it to the bare BaseRoomDetailFragment. Those branches are option 0 (read mvpPresenter and the room info), the muted check that toasts you_have_been_muted, and option 4 (call loadRoomInfo). Now that the fragment is generic in two parameters, Kotlin does not accept the bare name as a type. Other callers hard-code BaseRoomDetailFragment<RoomView, BaseRoomDetailPresenter<Any>>, which is an exact invariant type, so a fragment with different arguments would not match. I'm switching all of them to star projections, BaseRoomDetailFragment<*, *>. It accepts every instantiation, and these sites only call members like mvpPresenter, toast, getString and loadRoomInfo, so they don't need the concrete arguments.

This has to happen across the module at the same time. That covers the extension functions launchRoomViewReady and showAudioUserMenu, the collectors, the views' bindFragment, RoomFunctionDialog, RoomFrameActivity's field and AudioRoomStateFunction. Star projection makes anything typed by a parameter read as its upper bound. For example, ValnoToReceiveClickListener already casts mvpPresenter to BaseRoomDetailPresenter<*>. So I still need to check every member each site uses. The casts keep their runtime behavior, because generic arguments are erased. A compile of the whole module is the real check.